When several threads call requestCGPServer at the same time, one call's server response can wake up a different caller. That caller then returns its promotion info without a result or list, and the caller that should have been woken waits until the timeout. Each caller needs to be woken only by the response to its own request, so concurrent promotion checks stay correct and prompt.

Right now every call of requestCGPServer, and every response handler, synchronizes on the single static lock. The caller holds lock while it sends the request and then calls lock.wait(88000), which releases the monitor, so other callers can enter and wait on the same object. When a response arrives, its onReceive sets the result and promotion list on its own info and calls lock.notify(). That wakes one arbitrary thread waiting on lock, not necessarily the one that owns that info. The wrong caller returns an info with nothing filled in, and the right caller sits until the 88-second timeout.

The fix is to make each call's info object the monitor for both the caller and its handler. The handler already captures info, so it can synchronize on it and call info.notify(). The caller takes the info monitor before calling MashupMessageUtil.request and holds it until info.wait(88000) releases it. That keeps the existing guarantee that notify cannot run before the caller is waiting. I'm leaving the static lock field in place but rewording its comment, because nothing in this method uses it for the hand-over any more. Other uses of it still need a look. A test should start two overlapping requests and check that each caller returns promptly with its own result and list.